MedicalServiceActivity looks up its indicator RadioGroup with a hard-coded numeric id. That id silently breaks whenever resources are regenerated. It also wraps the JSON-to-bean result in a redundant cast. Resources should be referenced symbolically and the parsing call kept clean, like in the other activities.

Right now initIndicators calls findViewById with the literal 2131034206 and casts the result to RadioGroup. That only works while the generated R class happens to assign that exact value to the indicator view. Any layout or resource change can shift the number. The lookup then returns null or a different view, and the loop that adds one radio button per picture would fail. Replacing the literal with R.id.medical_indicator ties it to the resource name. I'm assuming that name matches the layout, which I should confirm. The same literal-to-R cleanup applies in the sibling activities for ids and animations.

In onSuccess, the explicit (AdBean) cast on CommonUtils.getJsonToBean is redundant, presumably because that method is generic in the class argument. I'd check its signature before dropping the cast. Dropping it leaves the switch on respCode unchanged. A quick test would confirm the banner indicators still inflate and a code-0 response still parses into AdBean.